The clock panel has more code than it needs. The public `refreshStatus()` only forwards to a private method that does the real work. Building the date format also goes through a three-way branch. The class should have one public refresh entry point that draws and external callers both use, plus simpler format setup, with no change to what the clock shows.

Today `reset()` picks "HH:mm" when `getTime24()` is 1 and "h:mm a" otherwise. It then sets `dateFormat` in one of three ways: null when the date is hidden, the locale default from `DateFormat.getDateInstance()` when no pattern is set, or a `SimpleDateFormat` built from the stored pattern. `onDraw` calls the private `showStatus()`, and the public `refreshStatus()` is just a one-line wrapper around that same method. I'll give `refreshStatus()` the body and have `onDraw` call it directly. That removes the extra indirection without adding a new name. I'll also reduce the date setup to a single conditional: the stored pattern when the date is displayed, null when it is not.

The edge case I must settle first is a null `getDateFormat()`. The `SimpleDateFormat` constructor rejects a null pattern, so collapsing the branch is only sound if `LockSettings` always supplies a pattern whenever `getDisplayDate()` is true. I still need to check that. If it isn't guaranteed, the locale-default fallback has to stay. Tests should cover three things: the date is hidden when `dateFormat` is null, a stored pattern is honoured, and calling `refreshStatus()` produces the same text as a draw.